Tapping a push notification can crash the app. This happens when the payload has no "action_open" value, or when it names an action that has no matching car type. In those cases the app should just open the home screen. A search results screen with no car type behind it should not open.

Right now, when the receiver builds the task stack, it always adds the home intent. It then calls action.equalsIgnoreCase against GCM_ACTION_HOME. If the "action_open" extra is missing, action is null and that call throws. There is also a second hole. Any non-home action pushes SearchResultActivity, even when HomeFragmentRepositoryImpl.getInstance().get(action) has no car type for it. The car type goes through a static field rather than the intent, so the results screen would probably read null or a stale value from an earlier push.

I'll guard the search-results branch three ways: action must be non-null, not the home action, and resolve to a car type in the repository. If any of these fails, the stack is just the home intent, which is already flagged FROM_GCM. I prefer this to throwing out the whole notification, because the user still lands somewhere useful. Tests should cover a missing action, an unknown action, the home action and a known car-type action. Only the last one should put search results on the stack.